The two tests in JobsTest that tap a result row and open the buy detail screen each repeat the same setup. Each builds the detail activity from the started intent, then makes five separate assertions on the name, type, city, price and details text. The duplication is noisy. When one field is wrong, the failure shows only that one field, not the whole screen. I want each test to state the full expected detail screen in a single comparison, with a note where the name is expected to be blank. A test elsewhere in the file also spells out a fully qualified TreeSet, which should read consistently with the other imports.

Right now the `shown` helper takes an activity and a view id and returns that TextView's text. Two tests use it after `performItemClick`. The villa search test and the list test that picks row 1 both build an `IndividualDetailActivityBuy` with `Robolectric.buildActivity` from `shadowOf(results).getNextStartedActivity()`, call `setup()`, then check five ids one at a time. The build step is copied in both tests. The five assertions fail one by one, so a mismatch in the type hides whatever else is wrong on the screen.

The need is readability and clearer failures, not a behaviour bug. The two places share exactly the same shape: open whatever the tapped row started, then read the same five fields. That points to one helper that does both steps and returns the texts in a fixed order. I'll replace `shown` with `openedDetails(results)`. It builds the detail activity from the results activity's next started intent and collects the text of propertyname, propertytype, city, price and details into a list. Each test then compares against `Arrays.asList(...)`, so a failure prints the whole expected and actual screen side by side.

I could keep `shown` and only pull the activity construction into a helper. That removes the duplicated build step but keeps five assertions per test, so the diagnostic gain is lost. Once nothing calls `shown`, keeping it alongside would just be dead code. A list is preferable to a map or custom object because the order is fixed inside the helper and `Arrays.asList` equality gives a readable message. The cost is that the field order lives only in the helper: name, type, city, price, details. That differs from the order `rows` uses for the list (type, name, city, price), so I'll document the order in the helper's Javadoc.

The edge case to keep is the second test, where the name comes back as an empty string. In the list form that empty string sits first and is easy to misread as a mistake, so I'll add a short comment saying that list sends no name and the detail screen shows none. `getNextStartedActivity()` consumes the intent, and each test calls the helper once right after its click, so that still lines up. Since `TreeSet` is needed explicitly, I'll import `java.util.TreeSet` and drop the inline `java.util.TreeSet` qualification in the buy-intent extras assertion.

No production code changes. The tests should still pin exactly what they pinned before: "Green Villa", "house", "Mumbai", "80", "4 bedrooms with a garden" for the villa search, and "", "apartment", "Mumbai", "40", "Open plan loft by the harbour" for the second list's row 1. The helper must keep reading from the activity built off the tapped row's intent, not from the results screen.